The online reward dialog in the room screen ignores its view model. The binding holds a view model, but no view is ever updated from it. The dialog never shows the reward text (amount and countdown), and the claim button stays visible whether or not a reward can be drawn. The dialog should display the view model's reward text and show the claim button only while drawing is enabled. Both should update live as the underlying values change, so users see an accurate countdown and cannot tap claim when nothing is available.

Right now this binding maps four views: the root LinearLayout, an ImageView, the `tvOk` TextView and a plain View. It registers zero observable fields, and `onFieldChange` always returns false. `invalidateAll` sets a single flag, `0x2L`. `executeBindings` clears the dirty flags and does nothing else, so `mViewModel` is held but never read. That is the whole cause: no expression ties the view model's `getRewardText()` or `getDrawEnabled()` to any view. The dialog therefore comes up with static content and a claim button that is always shown.

I want the binding to drive two things. The first is a text view that has no id, so it becomes a private bound view at index 4. That raises the view count passed to `mapBindings` from 4 to 5, and the view needs its tag cleared in the constructor. The second is the visibility of `tvOk`. Both sources are LiveData, so the binding needs two local observed-field slots instead of zero. Slot 0 is the reward text and slot 1 is draw-enabled. `onFieldChange` should mark the matching dirty bit when `BR._all` arrives for either slot. With the new flag layout, 0x1 is the view model, 0x2 is the reward text, 0x4 is draw-enabled, and 0x10 is the full invalidation bit that `invalidateAll` sets. Each update block then fires on its own bit, the view-model bit, or the full-invalidate bit, so the masks are 0x13 and 0x15.

I could have the fragment observe the LiveData and set the text and visibility by hand. But the binding already owns the view model, and keeping the mapping here means one place decides what the dialog shows. Using `updateLiveDataRegistration` also means that swapping the view model re-points the observers rather than leaking them.

A few edge cases matter. If the view model is null, both sources are null: the text is set to null and `safeUnbox(null)` yields false, so the claim button is GONE. A LiveData holding a null value behaves the same way, which is the conservative choice. Three things still need a look. LiveData only reaches the binding if the fragment calls `setLifecycleOwner`. `setViewModel` must set the 0x1 bit and request a rebind. The layout must actually contain the fifth TextView bound to the reward text, with `tvOk` still at index 2.

A test should pin down several behaviours. A freshly bound dialog with a view model shows the current reward text. Toggling draw-enabled between true and false flips `tvOk` between VISIBLE and GONE. Posting a new reward text updates the view without a full invalidate. Binding with a null view model leaves the button hidden and the text empty.